Screenshots taken by the test helper only capture the activity's own window. When a test opens a dialog or bottom sheet and then takes a screenshot, the PNG shows only the screen underneath, with no dialog and no dim overlay. That makes screenshots useless for checking dialog-driven screens. Screenshots should show what a user would actually see: the activity, the dim layer when a dialog dims what is behind it, and any open dialogs or sheets belonging to that activity drawn in their on-screen positions.

Right now `screenshot` creates a bitmap the size of the activity's decor view, calls `root.draw` into it and writes the PNG. Dialogs and bottom sheets live in separate windows with their own view roots, so they never reach that canvas. That is why any screenshot taken while a dialog is open looks as if nothing is open.

Asking the dialog objects for their views isn't an option, because the helper only receives an `Activity`. So I'll enumerate every view root through `WindowManagerGlobal`, using `viewRootNames` and `getRootView`. I skip the decor view itself and any root that isn't shown. I keep only windows whose `WindowManager.LayoutParams.token` equals the activity window's token. That filters out roots from other activities still registered in the same process.

For each window that sets `FLAG_DIM_BEHIND`, I first fill the whole canvas with black at `dimAmount` alpha, which matches the dim the system would draw. Then I place the window using `Gravity.apply` with its gravity, size and x/y offsets against the full bitmap rect, translate the canvas there, draw it, and restore. Windows are drawn in the order the root names come back, which I assume is stacking order. Probably that holds, but nested dialogs are worth a check. This relies on hidden API that works under Robolectric, so the change needs imports for `Color`, `Gravity`, `WindowManager` and `WindowManagerGlobal`.

A test should open a dialog, take a screenshot, and check that a pixel outside the dialog is darker than the same pixel taken without the dialog. It should also check that a pixel where the dialog sits takes the dialog's colour.